On the cash-in national code screen, tapping Confirm sends whatever is in the field straight to the server check. Nothing stops an empty, too-short or mistyped code, so users wait for a round trip just to hear that the code is wrong. When the server refuses, the reason appears only as a passing warning toast, not next to the field. The code should be checked locally before it is sent: empty, shorter than ten characters, or failing the national-code check digit. After a successful check the user should go back to the cash-in flow, and a refusal should show the server's message on the field.

Today the confirm button, debounced at 1000 ms, reads cashInUrl and ncaredid from KycCashInNationalCodeFragmentArgs through requireArguments(). It builds a CashInShahkarRequest from the raw text of etNationalCode and calls viewModel.shahkarCheck with no validation at all. The result observer navigates to the cash-in confirmation with link set to false. The errorResult observer only calls showWarningToastMessage. The missing checks and the toast-only error are the whole problem, and both live in these three callbacks.

I want the validation, the success path and the error path in one place, so I'm moving them into shared callback classes. The click goes to AcceptorScreenContent, the result to ClickActionHandler and the error to CallbackDispatcher. Each gets the fragment and kind 4. That removes the direct use of CashInShahkarRequest here, so its import goes. The args still need to reach the request, probably read the same way inside the click handler, and that needs a look so that a fragment started without arguments behaves as before. In AcceptorScreenContent the checks run in order. First empty, then fewer than 10 characters, then InputValidator.isValidNationalCode. Only the first failing check sets an error. Input longer than 10 passes the length check and falls through to the validity check. That handler also skips taps while buttonConfirm is loading, and I need to call isLoading() there as a method, not read it as a property. Since loading starts only after a request is sent, one request is in flight at a time, on top of the debounce.

A test should pin down several cases. Empty, nine-character and bad-check-digit input each set only their own error and never call shahkarCheck. A valid code sends exactly one request, even with taps during loading. A successful result returns to the cash-in flow. A server refusal puts its message on the national code field and no toast appears.